Validation in the admin app reports failures as bare integers such as 54, 55 and 56. The view models that set these codes and the screens that turn them into messages have to agree on magic numbers. Nothing ties a number to its meaning, so a mismatch is easy to make and hard to notice. The codes need readable, shared names, and behaviour must not change.

In AddServiceThirdStepViewModel's validation, a missing home price, sent only when getDoneInHome() is 1 or 2, sets errorCode to 56. A missing taxes option sets 54. A zero tax rate when isExcludeServiceFromTaxes() is true sets 55. The checks stop at the first failure. Some screen probably switches on these same literals to pick a string, and the only thing linking the two sides is the number itself. I am moving these codes into a shared FieldValidationCode holder in data.enums and referring to EMPTY_SERVICE_HOME_PRICE, EMPTY_SERVICE_TAXES_OPTION and EMPTY_SERVICE_TAXES.

I keep them as int constants and not a real enum. The LiveData, the `errorCode ==` comparisons and the switch statements elsewhere all compare plain integers, and int constants leave the emitted values and the consumers unchanged. Each constant has to keep its current value exactly, because an observer still using a literal would otherwise stop matching. The same sweep covers other view models and their consumers, such as CustomServiceViewModel and the offer discount screen. A test should assert that each failing condition emits the same code as before and that the checks keep their order.